The timetable fragment has misleading variable names that make it harder to maintain. The adapter behind the teacher/staff spinner is named as if it held management entries, though it holds Staff objects. The local in getValueForDay is called "monday" even though the method looks up whatever day it is given. The salary slip fragment has the same two misnomers. Please rename these so they match what they hold. Behaviour must stay exactly as it is: same placeholder handling, same spinner reloads, same lookup result.

In the timetable fragment, the ArrayAdapter<Staff> that backs sp_teacher is called arrayAdapter_mangement. It is built with a "Select Staff" placeholder whose id is empty. When the staff list comes back, the adapter is cleared, refilled from response.body() if that is non-null, and set on sp_teacher again. getValueForDay keeps its result in a local named monday. It loops over the list, matches fld_days without regard to case, builds std name plus newline plus subject name, and breaks on the first match. Nothing is broken. The names simply describe things the code doesn't do: the adapter holds staff, not management, and the method handles any day, not only Monday. Anyone reading the spinner or day-lookup code gets misled.

I will do a pure rename and change no logic. I'll use arrayAdapter_staff to fit the field's existing underscore style next to arrayList_staff. I'll use dayValue for the local. In getValueForDay I'll keep the redundant `= ""` reset before assignment and the break-then-return shape as they are. Cleaning those up is tempting, but it would mix behavioural-looking edits into what should be a plain rename. The existing comments about the empty-id placeholder, the clear removing it, and setAdapter firing the selection listener stay accurate and need no changes.

Fragment_SalarySlip has the same pattern, so I'll rename it in the same pass. managementArrayAdapter becomes staffArrayAdapter, and mondayValue becomes dayValue. That fragment only replaces its adapter contents when the response body is non-null and non-empty. Its getValueForDay returns from inside the loop. I'm keeping both differences as they are on purpose. The field is declared without a private modifier, so I still need to check that nothing outside the class refers to it by the old name. A search for arrayAdapter_mangement and managementArrayAdapter across the project should settle that, and also catch any reflective or layout-adjacent use.

For tests, getValueForDay is the part worth pinning down. It should return an empty string when no day matches. It should match the day ignoring case. It should join std name and subject name with a newline. When several entries share a day, it should return the first one. The spinner behaviour stays as it is, which a manual check or a compile-only check covers well enough.